On the login screen, tapping the eye icon next to the password field uses an input type with no text class, so the field's type is malformed. The keyboard and text handling may then misbehave. Toggling should show or hide the password with a proper text input type. The login test should expect that.

In LoginFragment, setPasswordEye compares the field's input type against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either that variation or TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without TYPE_CLASS_TEXT does not describe a text field, so the keyboard is probably not configured as intended. I'll OR TYPE_CLASS_TEXT into both values the fragment sets, and into the value it compares against. If I change only the setters, the equality check never matches, and the toggle sticks in the visible state after the first tap. I keep the exact equality check rather than masking the variation bits, because the fragment sets the type itself on every toggle. Swapping the transformation method stays as it is.

AccountLoginTest asserts the input type after the first tap on xf_login_pwd_visibility_iv. It now needs to expect the class-plus-variation value. The test's existing checks on the transformation method still cover hiding the password again on the second tap.